The search results screen in SouSuoContentActivity has three problems. Loading the next page throws the list back to the top, so the user loses their place. When a search is refused or the response can't be parsed, the pull-to-refresh spinner keeps spinning forever. The cart popup at the bottom is anchored to a view that isn't attached to the window, so it may not appear. All three should behave normally.

The screen reloads the list by calling setAdapter on listView each time data arrives. That resets the scroll position, so after paging the user is back at row zero. I'll record getFirstVisiblePosition on the refreshable view before setting the adapter. When mindex is above 1, I'll restore it with setSelection. That case means a later page and not a fresh search or a pull-down, which should still start at the top. Rebuilding the adapter stays as it is. In the response handler, only the success path sends message 1. The error-toast path and the JSONException path never end the refresh, so both need onRefreshComplete.

For the popup, showAtLocation gets a freshly inflated activity_sou_suo_content. That view has no window token. The activity's decor view does, and the same swap is being made in the other activities' photo popups.

The test should check that the first visible position after paging is above 0. With an emptied search box, both the search button and a pull-down should toast "搜索内容不能为空", and after the refused pull-down the list should not still be refreshing. The cart popup should actually end up in a window.